ForegroundWarmRequest types its two callback fields, maybeLoadMore and nextSequentialWarmFeed, with opaque helper types whose names say nothing about what they are. Callers passing ordinary Kotlin lambdas cannot see what they need to supply. The fields and constructor should take plain Kotlin function types, so the request is readable and fits the cleaned-up auth and feed code around it.

Right now maybeLoadMore is typed as d_2 and nextSequentialWarmFeed as q_2. Both are used as callbacks: one asks for more posts to load, the other picks the next feed to warm in sequence. Nearby code is moving off these unclear names toward standard Kotlin types. TaskDispatcher and GoogleSignInHandler now pass Function2 lambdas to the coroutine launchers, so this holder should follow. I am typing maybeLoadMore as Function3 and nextSequentialWarmFeed as Function2. I keep the arities the old types imply, and I will still check them at each call site. I am not adding a custom interface, because a plain function type lets a lambda go straight in.

The constructor null-checks only api. equals, hashCode and toString still call methods on every field, so the new function fields must be non-null as well. Every place that builds a request needs checking for the new types. A test should show that two requests with the same owner, context, api, posts, index and callback instances are equal and hash the same.